Calling setTextSize(float) on KNCommonTextView does nothing unless a valid text size limit level is set, so sizes set from code or layouts are silently ignored. The view should apply the requested size in sp in that case, as a normal TextView does, so callers get the size they ask for.

Right now setTextSize(float) is overridden and only calls resetTextSizeLimitLevel. That method acts only when mTextSizeLimitLevel is not -1 and at most 7, and then hands the size to TextFontSizeUtils.setTextSizeLimited. If that check fails, nothing is applied. The comment in the override even says the size changes nothing in that case. This is the fault: a view with no limit level drops every setTextSize call.

I'll have resetTextSizeLimitLevel return right after the limited path, and otherwise fall through to super.setTextSize(fontSize). That way the limited behaviour stays unchanged and the default path matches the base class. I prefer this to calling super inside the override, because that would also apply the size on top of the limited one. I'll update the comment to match. Other callers of resetTextSizeLimitLevel probably get the same fallback, and I should check that this is what they want. A Robolectric test should build the view with no limit level, call setTextSize(31f), and check that getTextSize equals 31 times scaledDensity, since the fallback applies the size in sp.